Every place in the search results adapter that reads a row's payload has to cast what the payload accessor returns, even though the wanted type is already passed in as a class argument. Each line names the type twice, which makes the binding and impression code noisy and makes it easy to write a cast that does not match the class argument. The payload accessor on the shared item wrapper should hand back a value of the type that was asked for, so callers can use it directly. Runtime behaviour, including binding and campaign impression tracking, must stay the same.

Today the adapter reaches a row's payload by taking the entry from uiItems, casting it to BaseItemData, calling getData with a class literal, and then casting the result to that same class. That pattern shows up in the impression pass, where an ItemData is read to check isCampaign or isCampaignG before recording the key in tp6SrpImpressions and calling AnalyticsHelper.trackItemImpression. It also shows up in every branch of the view-type switch in the bind path that binds row data: ItemData for types 1 through 4, ProductGroupData, KeywordAdData, RecommendData, SuggestionInfoData, and AFSData for view types above 100.

The outer cast exists because getData probably returns a plain Object. The class argument is used to choose or check the payload, but its type is not passed on to the caller. The caller therefore states the type twice, and the compiler cannot tell whether the cast matches the class literal. A mistake such as asking for KeywordAdData and casting to RecommendData would compile and only fail when the app runs.

My plan is to give getData on BaseItemData a type parameter tied to its Class argument, so it returns T for Class<T>. Then I can drop the redundant outer casts at each call site in this adapter. I'll keep the cast of the list element to BaseItemData as it is. Whether uiItems should also be typed is a separate question, and changing it would touch more code than this cleanup needs. I'm choosing this over a set of per-type accessors such as getItemData and getKeywordAdData. The class-argument form already exists and every call site already passes the right literal, so only the return type has to change. A per-type accessor would have to be added for every new row type.

The behaviour should not change. With a generic return, the compiler still puts a checked cast at each call site, where the value is assigned to ItemData or passed to a bind method. A payload of the wrong type still throws ClassCastException in roughly the same place. If the implementation uses Class.cast, the exception comes from inside getData instead. Either way the failure is not hidden. A null payload still passes through as null. That means the itemData.isCampaign() call in the impression pass would still throw on null, exactly as it does now, and I'm not changing that here. One thing to check is any bind method that is overloaded on its parameter type. Because T is inferred from the class literal, overload resolution should pick the same method as the explicit cast did, but I want to confirm this on each holder.

Beyond this adapter, every other caller of getData in the project should be looked at. Callers that keep their casts still compile, and the casts just become redundant, so they can be cleaned up over time. Any caller that passes a wildcard or a raw Class would need attention. Subclasses that override getData would have to adopt the generic signature, and I need to look for those before changing the base method.

A unit test on BaseItemData should check that getData returns the same instance that was stored when asked for the matching class, and that asking for the wrong class fails rather than returning something unusable. For the adapter, a binding test over each view type should confirm that each holder still gets its payload. A test of the impression pass should confirm that only campaign items at least 50 percent visible are recorded and tracked, and that each one is recorded only once.